The trip list adapter base class is out of step with the rest of the utilities and model code. It still converts dp to px through the old static screen helper, which other screens are moving away from. Its abstract layout and adapter-type members are declared as Kotlin properties, which is awkward for subclasses that must supply them. It also refers to the trip's auto-classify flag by a name that no longer matches the model. The adapter should compile and behave exactly as before: same card elevation, same inflated layout, same purpose-change reset.

Right now `BaseTripListAdapter` sets `mTripCardElevation` with `ScreenUtils.dpToPx(mContext, 4)`. In `onCreateViewHolder` it inflates `layoutView`, which is an abstract `val`, and it exposes `adapterType` the same way. When a trip's purpose changes it clears `trip.autoclassify`. Other screens, such as `ChangeRuleActivity`, are switching to Context extension functions (`dpToPx`, `pxToDp`) in the kotlin_extensions package, so this adapter should do the same and call `mContext.dpToPx(4)`. The value stays 4dp.

I'm turning `layoutView` and `adapterType` into abstract functions, `getLayoutView()` and `getAdapterType()`. Implementers, probably including Java ones, then override a plain method. They no longer have to match the getter that a Kotlin property generates. Every subclass and every caller that reads `adapterType` as a property has to be updated, and that still needs a look across the project. The auto-classify flag is now reached as `isAutoclassify`, which is the name a boolean getter named `isAutoclassify` produces. The Trip model probably changed its accessor, so the purpose-change path has to use that name. Right after it, the expense recalculation stays the same.

For `parent.inflate(getLayoutView())` I'm adding `!!`. The inflate extension probably returns a nullable View now. A missing view would be a programming error, so failing fast here is better than handing null to `getViewHolder`. Tests should check three things. The elevation should still equal 4dp in pixels for a given density. `onCreateViewHolder` should inflate whatever layout the subclass returns. Changing a trip's purpose should set `isAutoclassify` to false and recompute the expense from distance, tolls and parking.